When the writer finishes and closes an output stream it owns, any I/O error from that close is silently swallowed. Buffered data can fail to flush without the caller ever knowing. Finishing should report the close failure, but it should not hide an earlier error from closing open elements.

Right now `closeStreams` calls `activeStream.close()` when `closeOnFinish` is set and discards any `IOException` in an empty catch. A failed flush on close is the last chance to learn that output was lost, so swallowing it leaves callers believing the file was written. The finishing path already collects an `XmlException` from `endElement` into `ex` while unwinding `elementStack`, and it probably rethrows that afterwards.

I'll have `closeStreams` remember the close failure as an `XmlException` wrapping the `IOException`. It still has to null `activeStream` and `outputStream` and clear `hasWritten` before throwing, so the writer ends up reset either way. At the caller I'll catch that exception and store it only if `ex` is still null, so the first error wins. The remaining cleanup (`elementStack.clear()`, `lastState`, `indentLevel`) still runs, because the catch lets execution continue. I should check other callers of `closeStreams`, since it can now throw. Tests should cover three cases: a stream whose `close` throws surfaces an `XmlException`, an earlier `endElement` failure takes precedence over the close failure, and the writer's state is reset afterwards.